The question preview card holder in the generated-results list no longer lines up with the shared UI pieces it relies on: the view binding for the preview layout, the layer-color helper and the question preview card's own methods. Its neighbours, the placeholder holder and the results adapter, are being moved to the same vocabulary, and this holder needs to follow so the list builds again. Selection should still show only through the stroke color, with a transparent fill. The inline comment also wrongly calls the number a question count, when it is the question's own number.

Today the holder binds its view with QuestionPreviewBinding. It styles frameAccent through applyLayerColors using the named arguments fillColor, strokeColorResId and strokeWidthResId. It sets the toggle through setToggleStyle and fills the card through bindQuestionPreview, passing null as the second argument and item.number as numberOfQuestions. The shared helpers probably now expose different names. The placeholder holder is moving from colorRes1/colorRes2 to colorRes/strokeColorRes on the same helper, so I am matching that here: colorRes, strokeColorRes and strokeWidthRes. I am also moving to QuestionPreviewBinding2, showToggleButton with background, backgroundTint, image and imageTint, and bindQuestion with questionNumber.

I could drop the argument names and pass everything by position so the names stop mattering. But fill and stroke are both color resource ints, and positional calls would let them be swapped without any compile error. Named arguments keep that mapping explicit. For the toggle, I need to confirm that background really takes the shape drawable and backgroundTint the tint color, not the other way round. The same goes for image and imageTint. For the card, I need to confirm that questionNumber shows item.number as that question's number and is not a total, and that the null argument is the theme. The comment should say that.

The selection logic itself stays the same. The fill is transparent in both states. The stroke is ai_question_selected_stroke when the item is selected and transparent when it is not, and the stroke width is background_shape_stroke_width_medium. A test should bind a selected item and an unselected one and check the stroke color and the toggle icon in each case. It should also check that the displayed number equals item.number and that the toggle and root clicks still reach their separate callbacks after the adapter's renamed calls.